The birth-chart object's fields carry names that say nothing about what they hold. The birth day, month and year are read through fields named like house, planet and aspect indices. The retrograde flags sit under a "sign degrees" name. The unknown-birth-time switch is called a leap-year flag. The house cusps are called "ratios", and the person's first name is called a country name. This makes the progression reports and the chart HTML very easy to misread and to break. I want every field named for what it holds, with no change to any report output.

The progression report pulls everything it needs from the chart object, but the names it reads do not match what it uses them for. It takes jour, mois and annee from chart.houseCusp, chart.planetIndex and chart.aspectIndex, and then runs the Gregorian leap-year test on annee. The caption "Progressions symbolique de %s" is filled from chart.countryName, yet it clearly wants the person's name. Retrograde-at-birth state is read from chart.signDegrees[j] != 0 for j in 2..9. House tracking is switched off by chart.isLeapYear, and the comments already explain that flag as "house tracking is off". That name is especially confusing because this method also computes a real leap-year value locally as bisex. Aspects come from chart.calculator.findAspect, and house lookups pass chart.ratios into findHouse.

The cause is the naming on the chart class, not the logic here. So the fix is a rename carried through every reader, not a rewrite of the algorithm. The new names are day, month, year, hour and minute, plus latitude, longitude, utcOffset and dstOffset in place of pointD/C/B/A. The rest become firstName, retrograde, unknownTime, aspects and cusps. I considered only adding local aliases or comments in this report, but that would leave the other readers misleading. The secondary-progression code and ChartHtml read the same fields, including cusps[0] and cusps[9] for planetB 13 and 14, and the Ⓡ mark from the retrograde flags. The names have to change at the source and at every use together.

findHouse keeps its parameter name ratios, since it is a plain static helper taking any cusp array. I only update its comment to talk about cusps. It still says house h runs from cusps[h] up to, but not including, the next cusp, that house 11 closes on cusps[0], and that at least 12 entries are needed. Renaming the parameter would be harmless, but it is not needed to remove the confusion at the call sites.

The edge cases are the ones the renamed flags guard. With unknownTime set, maison[j] stays -1 and no 1000+house events are emitted in the sign and house loop. Aspect events in that case still carry the plain 1000 in both house fields, keeping the 7-field conjunction and 8-field other-aspect layouts the reader depends on. The retrograde loop still covers only indices 2 through 9. The findAspect result is still folded to its absolute value. None of these conditions change; only the field they read is renamed. I must make sure each new field is the same storage as the old one, so that isLeapYear really becomes unknownTime and is not merged with the locally computed leap year, and day/month/year keep the same order.

Beyond this file, the chart class itself has to rename its fields. The calculate call in the secondary-progression code needs latitude, longitude, utcOffset and dstOffset in the same positions as the old point fields. ChartHtml's comment about monthLengths becomes cuspSigns. Any other callers of these fields, such as where the chart is filled from the database, probably need the same treatment and still need a look.

A test should pin that the report output is byte-for-byte unchanged for a fixed birth chart. It should cover the caption showing the first name, and a chart with a planet retrograde at birth. It should also cover a chart with unknown time, where no house-change events appear and aspect events carry 1000 in the house slots. A birth year such as 1900 or 2000 would confirm that the leap-year handling still keys off the real year.